The scenario classes are littered with bare numbers whose meaning is hidden. Scenario state is compared against 0, a win is reported as (short) 1, and a torpedo's side is passed as 0 or 1. Readers have to guess what each number means, and a typo would compile silently. These values should read by meaning, with no change in gameplay behaviour.

In this scenario, the constructor sets scenarioState to 0. The update method only advances while the state equals 0. Once all the planes have passed it calls finishScenario((short) 1). The enemy torpedo created after a plane's drop is built with an affiliation of 0. Scenario5, 6 and 7 use the same literals, and they also read affiliation 1 as the player's torpedo and 0 as an enemy one. I'm naming these values with the constants the rest of the codebase is moving to: SCENARIO_IN_PROGRESS and SCENARIO_SUCCEEDED on Scenario, and Torpedo.ENEMY. I'm keeping the existing short-based API and field types rather than switching to an enum. An enum would ripple through every scenario, through finishScenario and through whatever reads scenarioState. Named constants give the readability with no change in types.

The risk is a constant whose value differs from the literal it replaces. SCENARIO_IN_PROGRESS probably needs to be 0, SCENARIO_SUCCEEDED needs to be 1, and Torpedo.ENEMY needs to be 0. Otherwise the update gate, the success report or the plane torpedo's side quietly changes, so I'll confirm those definitions. I also need to check that finishScenario's parameter type still accepts the constant without a cast. A test should pin down that scenario 4 still finishes with success after the last plane. It should also check that torpedoes dropped by planes are still treated as enemy torpedoes.